When a scanned QR code contains "openInApp", the scanner opens that address in the in-app web screen whatever host it points to. That page then receives the user's token. Only addresses on the app's own configured host should open in-app.

Right now ScannerActivity checks only whether the scanned result contains the substring "openInApp", then calls goWebActivity and finishes. Any QR code with that word in it, pointing anywhere, lands in the in-app web view, and that view hands the page the user's token. The fix is to compare hosts. I parse the result with Uri.parse and require its host to equal the host of getHost(), the app.host setting. I would rather compare exact host strings than do another contains check on the URL text, because a substring test can be matched by a crafted path or query. If the result has no parseable host, the host is null and the check passes only if the host of getHost() is null too. I also need to confirm what getHost() returns, full URL or bare host, since parsing a bare host string probably yields a null host.

Anything that fails the check falls through to whatever handling follows. That still needs a look, to confirm it does not open the page in-app some other way. WebActivity needs a matching guard: its JavascriptInterface methods should act only while the current page sits on the host the screen was opened with. changeUser should also move onto the UI thread, since reading the web view's url happens there. Tests should pin down that a same-host openInApp link opens in-app and a foreign-host one does not.